Checkmark tasks in the quest guide can only be completed by opening the FTB Quests book. Players should be able to tick an open checkmark task straight from the guide. The guide should also let them know when quest progress changes, without the book open.

Today QuestGuideClient.Task carries only the text, an icon, an item and a done flag. The guide has nothing to act on: it cannot tell a checkmark task from any other, and it has no FTB id to send. So I extend the record with a checkable flag and a checkId. QuestGuideReader fills them in. A task is checkable only while it is unfinished and is a CheckmarkTask, and the id is task.id. The guide then sends the check through QuestGuideFtb.check instead of opening the book. That seems better than calling openBook and having the player click inside FTB's screen. Every place that builds Task needs the two new arguments, so I still have to check for callers other than the reader.

For notifications, QuestNotifier.observe gets the freshly read sections every tick, after the try/catch. On a failed read the sections are an empty list, so the notifier probably has to ignore that and not treat it as progress lost. Reset goes with the other state clearing, so a new session starts clean.